Several widget tests in HomeActivityTest register bound widgets by hand. Each time they fetch the AppWidgetManager, wrap it in its Robolectric shadow, and call addBoundWidget with a provider built from HostWidgetService.provider. The same two-line incantation appears over and over, and in one test it is split across lines just to fit. This makes the tests noisy and harder to scan for what they actually set up, which is just an id, a label and a minimum height. I want the widget setup in these tests to read as one short, uniform statement per widget, with no change in what the tests check.

Right now widgetColumnKeepsSavedOrderAndHeightsAndDropsGoneProviders, widgetMenuResizesMovesAndRemoves and homePressedScrollsToTopAndBackStaysHome each build widget state the same way. They get AppWidgetManager.getInstance(app), take shadowOf on it, and call addBoundWidget(id, HostWidgetService.provider(name, minHeight)). Two of the tests keep a local manager variable only for that purpose. The third inlines the shadowOf call and wraps it across two lines. The only things that differ between these calls are the widget id, the provider label and the minimum height.

I'll add a small private helper next to the existing package-registration helper near the bottom of the class. It takes an int id, a String name and an int minHeight and does the shadowOf/addBoundWidget call. Then each test states its widgets as bindWidget(5, "Clock", 100) and so on. Once that is in place, the local manager variables in the first two tests have no other use, so they go away. I'll check that no later line in those tests still refers to manager. If one does, the local has to stay.

I'm keeping the helper inside the test class rather than putting it on HostWidgetService. That service already owns provider(), so it might look like the natural home, but binding a widget into the shadow AppWidgetManager is a test-harness concern tied to app. Keeping it local also keeps the change to this one file.

Behaviour must not change. The same ids, labels and heights have to be bound in the same order, and HostWidgetService.install() still runs first in each test. The existing assertions, such as the expected widget id order of 7 then 5, are what confirm the refactor. No new test is needed, only that these three still pass unchanged.